The creation-extras getter in the main fragment package, like its sibling getters, is written against cryptic short names. Examples are a superclass l_2, an interface ec.a_2, a method k(), a helper a1_2.a, and owner types q0_2 and g_2. That makes its behaviour hard to read and check. It should be expressed with the real AndroidX lifecycle and Kotlin types, and it must still return the owner's default creation extras, or the empty extras when there are none.

Today CreationExtrasGetter extends l_2 and implements ec.a_2. It holds a d_2 lazy owner, and in k() it resolves that owner through a1_2.a into a q0_2. If the owner is a g_2 it returns owner.u(); otherwise it returns the shared h1.a_2.a_3.b. Reading the sibling getters and the comments, these correspond to Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty. I'll rename to those so the class reads as what it is: a zero-argument lambda supplying extras to a view-model lazy. I'm not restructuring it, for example into a direct method reference, because the same Lambda/Function0 shape is being applied to ViewModelStoreGetter, ViewModelFactoryGetter and StoreOwnerProvider. Keeping all of them uniform matters more.

The behaviour must stay identical. The owner is resolved on every invoke() by an explicit cast of lazyOwner.getValue() to ViewModelStoreOwner in place of the a1_2.a helper, so I should still check what that helper did beyond a plain cast. An owner without the factory interface still falls back to CreationExtras.Empty.INSTANCE rather than null. The other files move in step, so constructor call sites that pass a Lazy still need a look. A test should pin both branches. An owner implementing HasDefaultViewModelProviderFactory yields its own extras, and a plain store owner yields the empty extras.